In the website source list, the star rating row can keep growing when list rows are recycled. Each bind adds five more stars, and the old ones are only cleared in some display modes. Every row should always show exactly five stars that match its score, whatever the display mode, so the rating stays readable while scrolling.

In `onBindViewHolder` of `WebsiteListAdapter`, `holder.score.removeAllViews()` is called in two places: inside the first show-type branch and inside the `show_type == 2` branch. After the branches, shared code builds one `LinearLayout.LayoutParams` with a 10 px left margin and appends five star views, filled while `web_score > i`. If `show_type` matches neither branch, the clear never runs. A recycled holder then keeps its old stars and gets five more on each rebind. The clear belongs to the star-building step, not to any one display mode, so the branch code is the wrong place for it.

I'll move one `removeAllViews()` call next to the params setup, just before the stars are appended, and drop the two copies inside the branches. That covers every show type, including ones added later, and removes the duplication. Nothing else in the branches touches `score`, so their behaviour stays the same. A test should bind the same holder several times in each show type and assert that `score` has exactly five children each time, with the filled count equal to `min(web_score, 5)`.